Turn-by-turn navigation does not track the user properly. The banner and voice instructions are worked out from the starting point, not from where the device is now. If location permission is granted at the prompt rather than beforehand, no location updates ever arrive. Each route refresh stacks another destination marker on the map. The chosen map style snaps back to traffic-day. The drawn route stops short of its last coordinate. The voice language setting is ignored, and updates keep running after the screen closes. Navigation should follow the device and keep the map clean.

Right now `onCreate` builds the fused location client and checks for fine or coarse permission once, after the `LocationPermissionHelper` is set up. If neither is granted at that moment, it requests nothing. The helper's `callback` lambda, which runs when permission becomes available, only calls `zoomInOnMarker()`. So a user who grants permission from the prompt gets no last location and no updates. The updates also go to an anonymous `LocationUpdateCallback(this)` that nobody keeps, so `onDestroy` cannot remove it and it outlives the activity.

My fix is to move the whole request block, the `lastLocation` listener plus the 100 ms high-accuracy `LocationRequest`, into the `callback` lambda. The permission re-check stays inside it. The lambda then covers both the already-granted path and the grant-at-prompt path, and I don't need a second code path. I'll keep the callback in a `locationCallback` field and call `removeLocationUpdates` on it in `onDestroy`, inside the existing try block next to the handler cleanup.

`checkAndUpdateBanner` reads `srcLat`/`srcLng`, which is the fixed starting point, so the banner can never follow the device. It should read `CurrentLocation.latitude`/`longitude`, which the location callback presumably keeps current; I should confirm that. While I'm there, the step-advance test is backwards. It bumps `stepIndex` while the user is still near the segment start, when it should do so once they have left it. I'll negate the `GeoUtils.isNearby` check. The route polyline loop also runs to `coordinates.size - 1` exclusive, so it drops the final geometry coordinate. It should cover every coordinate.

The duplicate markers come from calling `createPointAnnotationManager()` on every route draw. Each redraw adds a new manager with its own marker, and I'm not clearing old ones. I'll make it one lazily created manager field and call `deleteAll()` before `create`. That also fixes a quieter problem: for a `BitmapDrawable`, `onBitmapReady` runs once right away and again after the drawable is rendered to a bitmap. With `deleteAll()` the second call replaces the first instead of adding a second marker, and the comment there should now say "replaces it". The same style-loading function passes a hardcoded traffic-day URL to `loadStyleUri` instead of `styleUrl`, so the user's chosen style is thrown away whenever it runs.

For speech, the code sets `textToSpeech?.language` straight after constructing the engine, before it has initialized, so the setting is ignored. I'll give `TtsInitListener` a lambda that sets `Locale.US` once initialization completes. That means changing the listener class's constructor too. The companion `CustomNavigationActivity` has the same permission and orphaned-callback issues plus the per-draw marker manager, so it gets the matching treatment: the request moves into `checkPermissions`, the callback is kept in a field, the marker callback is held lazily, and the source address comes from `CurrentLocation`.

Tests should pin down four things. After a second five-second refresh redraws the route and the style, the annotation managers together hold exactly one annotation. When the device moves to the end of the straight run before the route arrives, the banner and spoken text show the "Continue north" instruction, which proves the banner reads the live location. When the activity starts without permission and it is granted at the prompt, the route starts where the device is. Destroying the activity should also remove the updates.